The delivery order details screen has three problems. When the courier's phone number is missing, "contact rider" opens the dialer with a useless number instead of the courier's username, which is also a phone number. Requesting a refund can crash when the order has no goods list. The goods-name summary sometimes gets a dangling "+" separator when some items have no usable name. All three should work reliably.

In the contact-rider click handler I build an ACTION_DIAL intent from Orderinfo.getPostmanPhone() concatenated onto "tel:". If that value is empty, the dialer opens with nothing useful, or with a literal "null" if it is null. The postman username is probably the phone account for couriers, so it makes a sensible fallback. I'll use ValidateUtil.isNotNull on the phone, since the file already uses it, and otherwise dial getPostManUsername(). If both are missing, dialing still won't be useful, but that case is no worse than today.

In refund(), the partial-refund branch calls Orderinfo.getGoods().size() directly. An order with no goods list throws a NullPointerException there. Adding a null check before size() sends those orders into the whole-order cancel path. That matches the comment's intent: partial refunds need at least one goods item.

The goods-name builder appends "+" after each name unless the index is the last in info.getGoods(). Items whose localized name is empty or "null" are skipped. So if the last item is skipped, the string ends with a trailing "+". Deciding by index can't see which items were actually added. Checking whether goosName is still empty, and putting "+" before every later name, joins only the names actually present. I'll check that goosName starts as an empty string so TextUtils.isEmpty works. The other branch of that if/else also appends to goosName, so it still needs a look to see whether it separates names the same way. Tests should pin down a phone-null fallback, a refund with null goods, and a goods list whose last name is blank giving no trailing "+".